The recommended cover-face loader no longer compiles. The async helper it imports has moved to the `netasync` package, and the masked-ball recommendation list on `LiveRecommendApi` can no longer be read as a property. Loading recommended cover faces should build and behave as it did before.

Today `RecomCoverFaceLoader.loadRecomCoverFaces` imports `AsyncHelper` from `async`. It gets the call through `ApiClientManager.getService(LiveRecommendApi::class.java).maskedBallRecList`, which is Kotlin property syntax. The shared async helper now lives in `netasync`, and other callers are being moved to `netasync.AsyncHelper` too. The recommend API probably now declares `getMaskedBallRecList()` in a form that Kotlin no longer exposes as a property, so the loader has to call the method directly. I will change only the import and that one call site. The `onSuccess` handling and the callback contract stay the same, because the lambda shape passed to `AsyncHelper.async` appears unchanged.

Someone should check that the `netasync` version of `AsyncHelper.async` still offers `onSuccess` and `onFailure` with the same parameters. They should also confirm whether `getMaskedBallRecList()` can return null, since other services in this refactor gained nullable returns. A test should check that a successful response passes `true` along with the beans, and that a failure reaches the callback with `false`.